The JDBC 4.0 callable-statement spy in the MySQL base driver has fallen out of step with its surroundings. The logging field it inherits from its spy base class, and the helper it uses for the wrapper checks, now go by different names, so this class no longer builds against them. It needs to work again with the current names. Tracing output, the pairing of begin and end calls, the conversion of failures to SQLException, and the isWrapperFor/unwrap answers must all stay exactly as they are, because existing spy logs and callers depend on them.

Today every JDBC 4.0 method in SpyCallableStatement40 has the same shape. Those methods are getNClob, getRowId and getSQLXML by index and by name, setNClob and setRowId by name, and setSQLXML by name and by index. Each one prints a header line built from this and the method signature, then prints each argument. It calls logger.beginCall and delegates to statement. On any Throwable it calls logger.endCall and rethrows logger.sqlException(t). On success it calls endCall and then prints "OK". isWrapperFor returns WrapperSupport.isInstance(iface, this) without asking the wrapped statement. unwrap casts WrapperSupport.castOrNull(iface, this) and turns a null result into an SQLException whose message uses iface.getCanonicalName.

The class is broken by names, not by logic. The inherited logging field is probably now called spyLogger in the SpyCallableStatement hierarchy, and the helper in macromedia.jdbc.mysqlbase is probably now TypeChecks, with the same isInstance and castOrNull methods. I still need to confirm both against the base class and the helper before I touch this file. Once they check out, every logger reference here becomes spyLogger, the import switches to TypeChecks, and the two wrapper calls switch with it.

The code offers two shortcuts, and I don't want either. One is to declare a local field named logger in this subclass that points at the same object. That adds a second handle to the same state and invites the two to drift, especially if the base class ever replaces its logger. The other is to keep a WrapperSupport class that forwards to the renamed helper. That keeps a dead name alive just for this file. A straight rename keeps this class reading the same way as its parent and avoids both problems.

The risk in a rename this wide is that some behaviour changes quietly. I want each method to keep calling beginCall before the delegate call and endCall on both the failure and success paths, so the calls stay paired. I want Throwable, including runtime errors, to keep coming back as the SQLException the logger builds. I want "OK" to still be printed only after endCall. The message strings stay byte-for-byte the same; only the receiver changes. The comment in isWrapperFor names the helper class, so it should name the new one, or it will mislead the next reader. The unwrap comment about iface not being null still holds and needs no change.

Beyond this file, I should search the package for other spy classes that still use logger or WrapperSupport, since they would break the same way. Spy classes in other driver packages may follow their own conventions, such as enterCall and exitCall on a delegate field. Those need a separate look rather than being folded into this rename.

A test should wrap a stub CallableStatement in the spy and capture the spy log. For one getter and one setter it should check that the header, the parameter lines and "OK" appear. Then it should make the stub throw a RuntimeException and check that an SQLException comes out and the begin and end calls stay balanced. It should also check that isWrapperFor(CallableStatement.class) is true and that unwrap(CallableStatement.class) returns the spy itself. Finally, unwrap on an unrelated interface should still throw SQLException. Compiling the module is the first check, since the whole problem shows up as a build failure.